The dashboard test classes carry labels in their Javadoc and inline comments, such as "Part dash-member-items" and "dash-member-items-10 and -11", that tie each test to an item number in some external breakdown. The numbers mean nothing to someone reading the code. They are already out of order, and one number is claimed by two tests, so they mislead more than they help. The comments should simply say what each test checks, in plain words. No test's behaviour should change. The same cleanup is wanted across all the dashboard test classes so they read consistently.

Every test in DashMemberItemsTest starts its Javadoc with an identifier. The class-level comment does the same with "Part dash-member-items:". The sibling classes follow the same pattern: DashItemsTest uses "dash-items-N", DashCoursesTest uses "dash-courses-N", and DashMembersTest uses "dash-members-N". Some inline comments inside test bodies also begin with such a label, for example "// dash-courses-4:" and "// dash-courses-12:". After each label comes a plain description of the behaviour under test, and that description is the part worth keeping.

The labels cause problems because they are not tied to anything in the codebase. In DashMemberItemsTest they already disagree with the code. "dash-member-items-11" appears on memberExams, which is labelled "-10 and -11", and it appears again on searchMemberExams. The numbering also jumps around across the file (1, 6, 10, 12, 13, 15, 3, 2, 4, 11, 7, 8, 9, 14, 16), so it gives no order a reader could follow. DashItemsTest uses "dash-items-8" on two different tests as well. If the labels stay, someone has to keep them in line with a list that lives elsewhere, and nothing in the build checks that they match.

I could renumber the labels so they are unique and in order, or I could add a lookup table mapping numbers to descriptions. Either option keeps a second naming scheme alive next to the test method names, which already identify the tests. Dropping the prefix and keeping the sentence is the smallest edit and removes the drift for good. Where a sentence started in lower case after the colon, I capitalise its first word, as in "The Courses row…", "A search of…" and "Course tools'…". One Javadoc in DashCoursesTest, "dash-courses-4 from an e-mail link: …", needs a bit more care. With the label gone it reads "From an e-mail link: the link's screen opens the course's employees…", which still makes sense on its own.

Inline comments get the same treatment. In DashCoursesTest, "// dash-courses-4: an employee's name…" becomes "// an employee's name…". The "-12" comment in curriculaDashboardAndEmployees is handled the same way, and so is the "dash-members-7" comment in DashMembersTest. The lower-case start is fine for a line comment. The parenthetical data hints, such as "(data: vignetteAttempts)" and "(data: ojtTrainings)", stay. They tell the reader which fixture collection the test depends on, and that is real information.

The edit touches only comments, so no assertion, method name, or annotation changes. Since @RunWith(RobolectricTestRunner.class) and the @Test methods stay exactly as they are, the suite should run as before. Other dashboard test files may use the same prefixes, and I still need to search the test tree for "dash-" in comments so the cleanup is complete. I also need to check that nothing parses these labels, such as a script or a report that greps for them. I don't expect one, but if it exists it would break.

No new test is needed. The check is that the suite compiles and passes unchanged, and that a search for the old label patterns in the test sources comes back empty. That confirms nothing was left half-converted.